The "listening mode clicked on app" update is written against the generic repository provider and the older device API. It needs to run as a proper v5 use case, so that callers can invoke it like the other v5 use cases, with the same outcome semantics as before.

Right now listeningModeUpdater takes a RepositoryProvider and reads its repository. It writes LISTENING_MODE_CLICKED_ON_APP for the given Bluetooth address with setProperty and waits only for the first outcome. It then maps DisconnectedState to Fail(false), and ConnectedState or OutcomeTimeout to Success(true). The new UpdateAppStateClickedUseCase, a FlowViennaUseCase, passes itself into listeningModeUpdater. So the updater's parameter has to become UpdateAppStateClickedUseCase, and it still reads .repository from it. That class probably gets a repository member from its base class, but that needs a check.

In the v5 repository the write is saveProperty, and the outcome states are DisconnectedState2 and ConnectedState2. I'm switching to those and keeping the first-outcome await. I'm keeping the when branches exhaustive, and I'm not making the updater a method of the use case, so the function's shape stays the same. Tests should pin these cases: a disconnected outcome emits Fail(false), while a connected outcome and a timeout both emit Success(true). They should also confirm that only the first outcome is awaited.